The rename and bill-input popups should focus their text field and bring up the soft keyboard without depending on the blankj utilcode KeyboardUtils helper. Keyboard display should rely only on the Android framework, so it keeps working if that library goes away.

DispatchRunnable looks at the binding it holds and takes the EditText from it. For a PopupBillInputBinding that is inputText, and the rename-style popup binding is handled the same way. The runnable then calls requestFocus on the field and hands it to KeyboardUtils.showSoftInput from com.blankj.utilcode. That one call is the only reason the class imports the utility library. I want the class to need nothing outside the platform and androidx data binding.

The replacement is to get the InputMethodManager from the field's own Context, through getSystemService with INPUT_METHOD_SERVICE, and call showSoftInput with SHOW_IMPLICIT. The field's own context is always on hand and is the one attached to the window. I keep requestFocus before the call, because the IME only opens for a focused view. SHOW_IMPLICIT is the gentler flag and may be ignored in some cases, so a manual check should confirm the keyboard still appears when each popup opens.